Several local names in the device list screen, and in related app code, are misleading or misspelled. One is a query-parameter map called jsonObject, another is a referral code held in a variable named referare. Clean them up so readers aren't misled about what the values hold. Behaviour must not change.

In the device list activity, the map passed to devicePresenter.deviceLIst is a HashMap<String, String> holding "custid". It is named jsonObject, though it is plain request parameters and not JSON. I'll call it params. Later, when the purifier check comes back with present set to "YES", the value read from "referralcode" sits in a variable called referare before it goes to session.setReferralCode. referralCode says what it is. Both are local variables, so renaming them touches nothing outside their blocks. I'm deliberately leaving the class name DeviceLIstActivity and the presenter method deviceLIst as they are. Renaming those reaches into other files and probably layout or manifest references, and that is a wider change than this cleanup.

The same pass also fixes getLastSSyncDate to getLastSyncDate in both IHomePresenter and HomePresenter. Every caller of that method has to be updated too, and I still need to search the project for them. It also renames myPdfUrl to pageUrl in PopUpUrlActivity, because that view loads any URL, not just PDFs. No new test is needed. It's enough that the project compiles and existing behaviour holds.